The authentication client's request method is written against an HTTP library reached only through short, unclear names (classes a and c_2, methods like l, d, b, m, r, p, R and q). It is impossible to tell what each call does without digging elsewhere, so the code is hard to review or change safely. Please rewrite it against the library's published, readable API. Behaviour must stay the same: the same headers, optional Bearer token, timeout, JSON body and POST method, and the same mapping of error responses to ServiceException.

Today the request method builds a connection with c_2.d(url). It then calls l five times with the X-App-Token, X-App-Id, X-Timestamp, X-Tid and X-Tenant-Id headers, adds Authorization with a "Bearer " prefix when jwt is non-null, and sets Content-Type to application/json. It also calls d(600000), passes the serialized param to b when param is non-null, and selects a.c_2.POST through m. Finally it calls r(true) and p(true) and executes. The response's R() is compared to 200, and q() is parsed either into BadResponse or a Map. Reading the call shapes, this is almost certainly Jsoup's Connection, but none of it says so. The cost is readability, not behaviour.

I want a one-for-one rewrite onto Jsoup.connect, header, timeout, requestBody, method(Connection.Method.POST), statusCode and body. I could move this onto OkHttp, since the interceptor and the Model class are moving to okhttp3 names, but that would reshape the error handling and the timeout semantics. A straight rename keeps every branch identical. The same cleanup is happening in RsaUtils with jose4j, so this fits the wider effort.

The two boolean calls matter most. I read r(true) as ignoreContentType and p(true) as ignoreHttpErrors. Without the second, execute would throw on a 4xx or 5xx status, and the BadResponse path that raises ServiceException with getErrorCode and getErrorMsg would never run for those. Without the first, a JSON response could be rejected. The 600000 timeout, the null checks on param and jwt, and the later branches stay untouched. Those later branches cover a 200 response whose map contains httpStatus, Boolean results, and OidcToken getting setJwkPublicKey.

The build needs to declare Jsoup under its real coordinates, and that still needs a check. Any other code importing o.h.* probably needs the same treatment. A test against a local stub server should pin down several things: every X-* header and the Bearer header, a POST with the JSON body, a non-200 reply turning into ServiceException with the server's code and message, and a 200 reply carrying httpStatus also throwing.